The upload path in PersonalPhotoProcessFragment copies `this.uploadTask` into a throwaway local, `uploadTask2`, just to call `observe()` on it. That temporary adds noise and a confusing name. Inline it so the reactive chain reads directly off the field, with behaviour unchanged.

Right now the upload code records `startTime`. It then puts `this.uploadTask` into `uploadTask2` and builds `uploadDisposable` from `uploadTask2.observe()`, subscribed on the ExecutorHub IO scheduler, with a `doOnSubscribe` consumer that shows loading. The local exists only for that one call. It is not otherwise used in that stretch, and its numbered name suggests it means something it doesn't. The same cleanup of single-use temporaries is going on in other classes such as StartupTimer, AppParams and LinkedAccountsFragment, so this fits that sweep.

I'll call `observe()` directly on `this.uploadTask` and keep the rest of the chain as it is. The field is read once either way, so the observable and its subscription behaviour stay the same. One thing to confirm is whether `uploadTask2` is referenced later in the method. If it is, removing it would break compilation. There is no new behaviour to pin down with a test. Any existing upload test that checks loading appears on subscribe and that `duration` is reported on both success and failure should still pass.